The instruction-item JSON adapter casts every string it reads to String, even though the string adapter already returns String. This adds clutter to an adapter that should be easy to read and review. Please tidy the parsing code without changing how items parse or which errors they raise.

In the per-field switch, cases 0, 1 and 2 call `this.stringAdapter.fromJson(reader)` and cast each result to String before storing it in `cat`, `name` or `code`. The cast is probably redundant because the field is most likely declared as a `JsonAdapter<String>`. I still need to confirm that declaration, since the code only compiles without the cast if the field carries that type. If it turns out to be raw, I would fix the field's type rather than keep the casts. Other adapters are getting similar readability cleanups, such as clearer local names, so this fits the same pass.

Behaviour has to stay the same. Each case keeps its immediate null check. For `name` and `code` that check calls `Util.unexpectedNull` with the field's name. For `cat`, the comment says an explicit null is rejected at once, separately from the missing-key check after the loop. Dropping the cast affects neither path, because a null passes a String cast anyway. Tests should check that a complete item still parses, that an explicit null for `name` or `code` fails through `unexpectedNull`, and that a null `cat` is still rejected.